When someone favours a post from a list row (my tribe's topics, my posts), the favourite counter next to it does not reliably show the post's total. If another member has already favoured the post, tapping favourite should raise the count from that total, for example from 1 to 2. It should not show only the viewer's own favourite. People read this number as the post's popularity, so it has to count everyone.

The existing tribe-topics test for a normal row's counters only checks the "收藏成功" toast after tapping text_reply_4. It never checks the number on that counter. The my-posts test does check the number, but it expects "1" on a post nobody else has favoured. A row that sets the counter from the viewer's own state therefore passes as well as one that adds to the server's total. The row's update after a successful favourite probably needs a look to confirm it increments the count it was loaded with.

To make the two behaviours differ, I want seed data where someone else has already favoured 雪山徒步找队友, which is post 5. I'll add a static helper to MyTribeTest that logs in as the second seed user and sends URL_FORUM_FAV with act "fav" through the existing send method. MyForumTest can reuse that helper rather than duplicating it. In the tribe test I call the helper before logging in as the innholder. After the favourite toast, I assert that the counter reads "2". The MyForumTest expectation changes from "1" to "2" in the same way. The test should pin down that the counter starts from the shared total, not from zero.